Several Robolectric job test classes each keep their own private copy of the same helpers: a tap helper that waits past the fast-click guard and then lets the press animation settle, plus text readers for activities and views. The copies have already drifted. For example, one dialog tap idles only briefly afterwards. The tests should share one consistent version so that every tap behaves like a real user's tap.

Today OrderJobsTest and OtherScreensJobsTest each define their own click and text helpers, and AccountJobsTest defines its own click. The bodies are nearly identical. Each click idles the main looper for a second, because AppUtils.isFastClick drops taps within 800 ms, then calls performClick and idles another second. OrderJobsTest's clickDialog differs: it idles only until the queue is empty after the tap, not for a second. TrackingJobsTest casts to TextView inline. TestSupport already holds shared helpers like await and call, so it is the natural home. The static imports also fit the way tests already use await.

I'll put a View-based click in TestSupport and have the Activity overload delegate to it. That way dialogs and popups can reuse it, and clickDialog becomes a one-liner. I'll add text overloads for Activity and for View, since rows and included layouts need the View form. Each test then drops its private copies and any imports nobody uses anymore, such as AppUtils, TextView, Activity and Duration where they go idle. The existing tests that go through these helpers still need a run, since clickDialog now waits a full second after each tap.